The notification-permission check compares the result of the reflective app-ops call against a bare 0. That hides what "allowed" means and is easy to misread or break when the code is edited. The check should state its intent against the platform's named mode for "allowed", with the same result for the user.

The method finds checkOpNoThrow on the AppOpsManager class by reflection and reads the OP_POST_NOTIFICATION field to get the op code. It then invokes the method on mAppOps with the uid and package and treats a result of 0 as "notifications enabled". Any Throwable goes to the Statistics aspect hook. The literal 0 is a magic number. It matches the value of AppOpsManager.MODE_ALLOWED, so I can use that public constant in its place. The method stays reflective because checkOpNoThrow and OP_POST_NOTIFICATION have to be looked up that way, but the result mode is part of the public API.

Behaviour does not change. The comparison is still equality, and other modes such as ignored, errored or default still count as not allowed. If AppOpsManager is not already imported in this file, it probably needs an import. A test should check that the method returns true when the invoked check yields MODE_ALLOWED and false for any other mode.